The close-label holders in ReportLambdas, guestLambda and savedLambda, are typed and built as t0.b_2. That opaque type hides what these fields are. They should be exposed and constructed as the standard Compose composable-lambda types, consistent with the other singleton holders, while keeping the same keys and wrapped content.

Today ReportLambdas builds two static t0.b_2 instances in its static initializer. Each takes an int key, one of the DialogContentFactory close-label singletons, and false. The class javadoc still calls them t0.b_2 holders. t0.b_2 is unclear as a name, but its use matches Compose's composable-lambda wrapper. The same migration is happening across DialogComposables, SettingsLambdas, RouteConstants and the other holders, so this file has to follow or it becomes the odd one out. I type the fields as ComposableLambda and construct ComposableLambdaImpl.

The one trap is argument order. The old constructor took the key, then the content, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the block, so each call needs the false moved into the middle. The keys 410652944 and -1679279476 must stay exactly the same, because they identify the lambdas to the runtime. Callers that read these fields still need a look in case they expect t0.b_2 specifically. A test should check that both fields are non-null after class load and that they wrap mapStyleCloseLabel and mapPlacesCloseLabel respectively.